The Robolectric test helpers for the Testet games can tap tiles and read result dialogs, but they cannot play the drag-based games. There is no way to drag one view onto another, to deliver a finished drop to a target view, or to find the end-of-game popup those games show. New tests that play the list games and story games with chosen rows need all three, so they can run each game through to its result.

The utility class already has a `where` helper that returns a view's screen position and a `drag` helper that moves a view by an offset with some extra distance. Everything else is click-oriented. The drag games probably react in one of two ways. Some follow touch motion, so I need to move a view's centre just inside the target's top-left corner, about 10 pixels in. Others listen for framework DragEvents, and Robolectric will not produce a real ACTION_DROP from a touch drag.

For the touch case, `dragOnto` works out the offset from the view's centre to a point 10 pixels inside the target's top-left corner and adds 50dp of extra travel, so movement thresholds are passed on any screen density. It then idles briefly. For the framework case, `DragEvent.obtain` is hidden and its parameters differ across API levels. So I look it up by reflection and pick the overload with the most parameters. I fill the first int with ACTION_DROP and any later ints with 0, floats with 0, booleans with false, and the Object slot (the local state) with the dragged option. Any other reference types stay null. I then dispatch the event straight to the target. This keeps me clear of the hidden APIs at compile time. It does assume the game reads the dropped view from getLocalState, which still needs a check in the game code.

`endPopup` has to tell the drag and tap games' end dialog apart from the answer-list dialog. Both likely contain `perseri`, but only the answer dialog has `answerList`. So I return the latest dialog only if it is showing, has `perseri`, and lacks `answerList`. Otherwise I return null. Tests should assert that it is non-null after a full play-through.